The coroutine classes in the AI chat bot's coroutines package, such as SendQueryFailedContinuation and its sibling failure and send handlers, are written against in-project look-alikes of the Kotlin coroutine types: their own continuation, suspend-lambda, scope and coroutine-singletons classes, plus a utility for throwOnFailure. Because of this, these lambdas do not interoperate with real kotlinx.coroutines builders and scopes. They should be built on the standard Kotlin and kotlinx coroutine runtime types instead, with the same behaviour: log the failure reason and restore the send state.

Right now SendQueryFailedContinuation extends the project's own SuspendLambda. It takes a Continuation2 in its constructor and in create. invoke casts its first argument to the project's CoroutineScope, and invokeSuspend calls CoroutineUtils.throwOnFailure before building the analytics Bundle. It also reads a COROUTINE_SUSPENDED value from a local CoroutineSingletons. None of these are the types the real coroutine machinery passes around. Anything that launches this lambda through kotlinx.coroutines hands it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The casts in invoke and the parameter types of create would not line up with that.

I am keeping the structure exactly as it is. That means the arity-2 super call, the Function2 implementation, the create and invoke pair, and the Bundle and logging body. Only the types change: Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure in place of CoroutineUtils. I could instead keep the local wrappers and adapt them to the standard types. That would add a second layer and leave the casts fragile, so a straight swap is cleaner. Failure and Result stay the project's own sms.app…result types, because those are app-domain results, not coroutine results.

This cannot be done for one file alone. The sibling handlers need the same swap, including AiChatSendFailureHandler, BotSendTask and SendFailureTask. SendFailureTask's CoroutineUtils.launch call also has to move to kotlinx's builders, which is probably why it needs BuildersKt. Each create's return type, each constructor and each invoke cast must agree, or the overrides will not compile. Some files imported CoroutineSingletons from a .state package and others from .intrinsics, so every one needs checking. The old wrapper classes may still have other callers, which needs a look before they can be deleted.

A test should launch SendQueryFailedContinuation in a real CoroutineScope with a Failure result. It should check that it completes without a ClassCastException and still logs the failed_reason event, including when the error message is null. It should also check that the exception inside a failed Result passed to invokeSuspend is rethrown by throwOnFailure.